The bio-change dialog fetches its title, progress text and fallback error text through an oddly named `getString2` helper. The sibling edit dialogs use `getString`. The dialog should resolve these strings the same standard way so the code is consistent and easier to read.

ChangeBioAlertDialog already overrides `title` as a property and already reads its hint through `context.getString`. However, the title, `getProgressText()` and the fallback in `formatErrorText` still call `getString2`, a name whose purpose is unclear. The other BaseEditDialog subclasses are moving to plain `getString` at the same time. Among them are AddFriendAlertDialog and GroupNameDialog, and GroupNameDialog and PlatoIdDialog are also being aligned on `title` and `maxLength` as properties. Leaving this dialog on `getString2` would keep it out of step. The likely end state is that `getString2` can be dropped from the base class. Whether any other callers of it remain still needs a look.

I am swapping the call only and passing the same resource IDs. The behaviour of `formatErrorText` does not change: it returns the non-null `primaryErrorText` as is, and only a null value falls back to `profile_bio_change_failure`. A test should check that the title and progress text resolve to their resources, that `formatErrorText(null)` returns the failure string, and that a supplied message comes back unchanged.